Registering or unregistering event handlers in LiveKit while events are being dispatched from another thread can corrupt the handler list or throw during dispatch. Adding, removing and dispatching handlers must work from any thread without losing handlers or crashing.

Today `dispatch` copies `handlers` into a new ArrayList and then sends each handler a message. `addEventHandler` and `removeEventHandler` mutate the same collection directly. Nothing coordinates these calls, so the copy in `dispatch` can run while another thread adds or removes. If `handlers` is a plain list, that copy can throw ConcurrentModificationException or see a half-updated state, and two concurrent adds can lose one. The copy avoids problems from handlers that unregister during iteration, but it does nothing about other threads.

I'll synchronize on `handlers` itself around the add, the remove and the snapshot copy. Message sending stays outside the lock, so a slow handler never blocks registration. Posting to Handlers is already asynchronous, and a handler removed after the snapshot may still get one last message, which is acceptable. A CopyOnWriteArrayList would also work, but that means changing the field's declaration. It's worth checking whether `handlers` is ever touched elsewhere without the lock. A test should hammer add, remove and dispatch from several threads and check that nothing throws and the final set of handlers is correct.